The transcoder handler's init override uses parameter names that mislead. The second argument is called an entry name, though it is the source stream name, and the last boolean is called isOrigin, though it is a debug flag. The names should match the abstract parent's init so the call chain reads clearly, with no change in behaviour.

The handler overrides init and forwards every argument, in the same order, to PushPublishWVTranscoder.init. The parent is renaming its own parameters to srcStreamName, entryMap, props and debug, because the old names (entryName, props, enabledEntry, usePortFwd) did not describe what is passed. The handler still calls them entryName and isOrigin, so reading down the chain suggests the boolean means something different at each level. I will rename the handler's second parameter to srcStreamName and its last to debug. I am keeping parentEntryMap and childEntryMap as they are, since they already read fine and Java does not require matching names.

Order and types stay the same, so callers and the super call behave as before, and the parent still assigns its fifth argument to mapEntry. The handler builds HttpRequestHandler from getEntryName(), not the parameter, so that call is unaffected. Whether getEntryName() really returns the source stream name still needs a look. A test should confirm that init still passes each argument through in the same position.